The premium plan screen's subscription query no longer matches the reworked billing and subscription layer. It still imports the billing plan type from its old package and reaches remote plans and the billing client through accessors that are gone. It needs to build against the current API while keeping the same behaviour for listing and erroring.

Right now `querySubscriptions` gets remote plans through `RemoteConfigRepository.instance.getPremiumPlans()`. It keeps the ones where `show` is set, sorts them with `PlanIndexComparator`, and collects non-empty product ids. If there are no ids, it sends an error. If `subscriptionRepository.getBillingClient().isReady` is false, it emits `UiEvent.APIError`, calls `queryBillingPlans`, and returns. The repository now exposes `billingClient` as a property. Other code reads plans from `RemoteConfigRepository.premiumPlans2`, and `BillingPlan` lives in the `billing` package. I'll point this file at the same sources so it agrees with `getDiscountPercent` and `querySkuDetails`.

With the new plan source, `show` appears to be nullable, so a bare `filter { it.show }` won't compile. I'll compare with `== true`, so a plan with a missing flag is treated as hidden rather than shown. The order of checks stays the same: the empty-ids error comes before the billing-ready check.

A test should cover three things. A plan whose `show` is null is left out of the product ids. An empty list still produces the error path. A client that isn't ready still emits `APIError` and triggers `queryBillingPlans`.